In the friend search screen, both search requests (request codes 1 and 2) deep-copy the parameter list `sendKV` through `CopyNewObject` just to hand the copy to the HTTPS post, then empty `sendKV`. The extra copy and the `CloneNotSupportedException` handling only add noise and tie the screen to the clone helper. The search should send the parameters that are already in `sendKV`, with behaviour otherwise unchanged and only the I/O failure left to handle.

Right now each search path builds a fresh `ArrayList<String[]>`, overwrites it at once with an unchecked cast of `cloneobject(sendKV)`, and passes that copy to `HttpsUtils.HttpsPost2ServerWithCrt` together with the crt stream, `ResultHandler` and request code 1 or 2. It then calls `sendKV.clear()`. The copy exists only so `sendKV` can be cleared right after the call without touching the list the request is still using, which is probably consumed asynchronously. I'd rather drop the copy and pass `sendKV` straight through. If I kept the clear and dropped the copy, the post could read an emptied list, so the clear has to go as well. Once nothing clones, the `CloneNotSupportedException` catches and the `CopyNewObject` import are dead and go too, leaving only the `IOException` catch around opening `mitenia.crt`.

What needs a look is who fills `sendKV` before each search. Since it is no longer emptied after sending, entries from an earlier search could pile up unless the code that builds it resets or replaces its contents first. I also need to confirm nothing else relied on the list being empty afterwards. A test should fire two searches in a row, through both request codes, and check that each post carries exactly that search's parameters, with none missing and no stale ones from before.